In H2webServer, the field that holds the H2 web server is named with a single letter, `s`. That makes the constructor, openBrowser, the stop routine and isRunning harder to read at a glance. The field should get a descriptive name. The class's behaviour and its public methods should stay exactly as they are.

The class keeps one private final H2 `Server` in a field called `s`. The constructor creates it with Server.createWebServer. openBrowser starts it only when isRunning(true) is false and then opens the browser at its URL. The static stop path calls instance.s.stop() when an instance exists. isRunning returns false while instance is null and otherwise delegates to isRunning(false). None of this is wrong. The one-letter name is simply opaque in every method that touches it, especially in chained forms like instance.s.

I am renaming the field to `server` and nothing else. The field is private, so every reference lives inside this class: the constructor assignment, the stop routine, the start, isRunning and getURL calls in openBrowser, and isRunning. No caller elsewhere needs to change. I am leaving the logic, the log messages and the comments untouched, including the constructor's "has been started" message even though the server only starts in openBrowser. This is a pure rename, so existing tests should pass unchanged, and no new test is needed beyond a normal compile.